On the project dashboard grid, tiles share one background shape, so tinting one tile changes the colour of the others and the last colour set wins. Each status tile should keep its own colour. Also, the daily-admin constructor leaves the current user unset, which other parts of the adapter probably need.

In getView, each tile's layout gets R.drawable.background_dashboard as its background. The code then casts getBackground() to GradientDrawable and calls setColor with a colour chosen by statusHolder.position, from ADM_DAILY_COLOR when isDaily is true. Drawables loaded from the same resource share their constant state, so setColor on one tile's shape changes the shared state. Every tile then ends up with whichever colour was set last. Calling mutate() before the cast gives each tile its own state, so setColor only touches that tile. I prefer this over building a fresh GradientDrawable in code, because the shape and corners stay defined in the XML resource. mutate() returns the same object when it is called again, so recycled views are fine.

Separately, the constructor that takes DailyAdminStatus and isDaily never sets user. The other constructor probably sets it through UserSessionManager.getInstance(mContext).getUser(), so I set it here the same way. I still need to check where user is read. A test should render several tiles and check that each one keeps its own colour.